The download gallery screen's tab adapter and page listener are written against classes and methods with unclear names: the adapter extends `e0_2`, takes a `z_2`, and overrides `c`, `e` and `m`, while the listener is attached with `viewPager.b(...)`. Nobody can tell what these do without digging. New Robolectric tests need to drive the gallery tabs by their real AndroidX pager API and read the adapter's fragments. The gallery should build on the standard AndroidX fragment pager API so its behaviour is readable and testable, with the same tabs and titles as today.

Right now `TabPagerAdapter` in `Download_GalleryActivity` extends `e0_2` and takes a `z_2` in its constructor. It overrides `c()` to return `fragments.size()`, `e(int)` to return `titles.get(position)`, and `m(int)` to return `fragments.get(position)`. `onCreate` attaches the page listener through `viewPager.b(...)`. Judging by the signatures, these are probably FragmentPagerAdapter's count, title and item methods, FragmentManager, and `addOnPageChangeListener`. The names hide that, and code or tests written against the normal AndroidX API cannot reach them.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. I'll rename the overrides to `getCount`, `getPageTitle` and `getItem`, and call `addOnPageChangeListener`. The method bodies and the two-argument `super(fragmentManager, behavior)` call stay the same. I could leave the alias classes in place and add wrapper methods, but that keeps two names for one thing. Moving straight to the framework types is cleaner, and `@Override` will catch any name I get wrong. The sibling `GalleryActivity` adapter has the same pattern and gets the same treatment, including its comment that refers to `e(i)`. I still need to check whether anything else calls the old names.

The known edge case remains: the page count comes from `fragments`, so `getPageTitle` throws if `titles` has fewer entries. The class comment already documents this. A test should open the gallery from the main screen and check that there are four tabs and that the fourth is titled "Other". It should also check the cell count in each tab and that clicking a cell opens the full view or the saved-video player.